When a network request fails on the feedback screen (and on the receipt, invoice, bank and withdraw screens), the error is swallowed and the user sees nothing. Failed requests should show a readable error message, so users know the action did not go through.

In FeedBackActivity both request chains subscribe with a plain rx Subscriber, and their onError bodies are empty. A timeout or server failure leaves the screen as if nothing happened. The other payment-related activities follow the same pattern, so I am fixing them together. I could switch these subscriptions to BaseSubscriber, which probably already turns errors into text. That would change how onNext and onCompleted are structured in every call site. The smaller step is to keep the anonymous Subscriber and call the static BaseSubscriber.getErrorText(e) inside onError. I show the result through ToastMgr.builder, as the activities already do elsewhere.

The file needs the BaseSubscriber import. I should check that getErrorText never returns null or an empty string for unusual throwables. A test should force each request to fail and assert that a toast shows the mapped message rather than nothing.